The NPCI status update handler is still written against the project's own `api` call/callback/result wrapper, with `ApiResponse` as the body type. The other PMMVY update handlers, migration in and out and self-registration among them, are being moved onto Retrofit's `Call`/`Callback`/`Response` with a Gson `JsonObject` body. This handler needs the same move so the client can use one callback type across all requests. Its user-visible behaviour has to stay exactly as it is: the same success and error messages, the same status-code checks, and the same callback arguments.

Today `NpciStatusCallback` implements `ApiCallback<ApiResponse>`. It reads `response.raw.statusCode`, `response.body` and `response.errorBody` as fields. It stores the status code in `state.lastStatusCode` as a string. With a non-null body and a status of 200, it saves the body into `state.lastResponse`, prints the "Message" field and passes Message and NPCIStatus to the `ValueCallback`. A non-null body with any other status calls nothing. A null body makes it parse the error body as JSON. The sibling handlers are switching to Retrofit's `Callback<JsonObject>`, so this one has to follow; otherwise the client can't hand it to a Retrofit call.

The change is a mechanical translation. The imports become `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`, and `LogHelper` now comes from `logging` instead of `debug`, matching the other handlers. In the method bodies the field reads become accessor calls: `raw().code()`, `body()` and `errorBody().string()`. I'm keeping the branch structure exactly as it is, including the quiet non-200-with-body case and the reading of `Message` and `NPCIStatus` from the stored response. I won't touch behaviour in this step.

Some things need checking outside this file. `state.lastResponse` in `PmmvyApiClient` must accept a `JsonObject`, and `MessageDisplay.print` and `DateFormatHelper.format` must take one too. Those helpers also need to handle `JsonObject.get` returning a `JsonElement`, which prints with quotes when passed through `String.valueOf`. That probably needs a look in the formatting helper. Retrofit's `errorBody()` can be null. The current code doesn't guard `errorBody` either, so keeping parity means I'm not adding a guard here. The calls from `onFailure` stay the same apart from the `call` parameter's type.

A test should mock `Response<JsonObject>` and cover four cases. First, a 200 with a body: the callback receives the formatted Message and NPCIStatus, and `lastStatusCode` is "200". Second, a non-200 with a body: no callback. Third, a null body with a JSON error body: the parsed error is handled as before. Fourth, `onFailure`: only a message goes through, and the second slot is empty.